The VIP purchase screen no longer lines up with the shared helpers that the other VIP screens use. It still asks the init gate whether login is needed through an old entry point, and it registers its login callback on the login dialog in an outdated way. It reports a finished purchase to an old payment-result handler and reads the wallpaper popup reference through a getter. Successful purchases and rewarded-ad completions go through a pay-success path, not the screen's normal VIP exit. The screen should follow the same login gate, login callback, VIP-status notification and exit flow as its sibling screens, so that all purchase entry points behave alike.

Today `GrantVipAct` is out of step with its siblings. `onGrantClick` calls `clickBackHelper.markPayClicked()`. It gates login on `InitGate.needLogin()` and attaches `LoginDialog.setLoginCallback` with a `LoginDialog.LoginCallback`. The rewarded-ad `onSuccess` and the `PAY_SUCCESSFUL` back-press scene both call `onPaySuccess(0)`. `onVipExit` itself calls `PayResultHandler.onPaySuccess()` and `WallPaperModuleHelper.getPopupRef()`. The sibling screens (`FingerTipVipActivity`, `GrantVipForLaunchAct`, `NatureGrantVipAct`, `NewOpenVipDialog`) are moving to one login gate, `InitGate.isEnabled()`, and to the `popupRef` property. Their success paths route straight into `onVipExit(0)`. `LoginDialog` exposes `withLoginSuccessCallBack` with an `ErrorCallback` that becomes a `fun interface`. This screen has to move with them, or it stops compiling and drifts in behaviour.

I align each call with the shared naming instead of keeping local shims. `markPayClicked` becomes `markHandled`, matching what `GrantVipForLaunchAct` calls on its presenter. Login gating uses `InitGate.isEnabled()`. Both success paths call `onVipExit(0)`, so the override is the single place that notifies VIP state and dismisses the popup. Inside it, `VipStatusManager.notifyVipChanged()` replaces `PayResultHandler.onPaySuccess()`, and the import changes to match. Adding a private `onPaySuccess` wrapper would only keep two names for one exit.

There are a few edge cases. The login dialog callback stays an `object :` expression implementing `onLoginSuccess`, which a `fun interface` still accepts, so `launchPayment(product)` still runs only after login succeeds. The popup dismissal keeps its null-safe chain, so a missing or collected reference is still a no-op. The debounce on `tvVipGrant` with `1000L` and the `CLOSE` path to `super.onBackPressed()` are left as they are. I should still check that nothing else in the project calls `PayResultHandler` or the old `InitGate` names.

A test should confirm the login flow: when the gate is enabled and the user is not logged in, tapping grant shows the login dialog and starts payment only on login success. It should confirm that a rewarded-ad success and the `PAY_SUCCESSFUL` back scene both reach `onVipExit(0)`. It should also confirm that `onVipExit` sends the VIP-changed notification and dismisses the popup whenever one is held.